When a patient accepts or refuses a free service gift in the chat, the result can land on the wrong message. This happens if the bubble view is recycled for another message while the request is still in flight. The status update should always apply to the message that was tapped, and the correct bubble should then redraw.

In BlueBubbleLeftView, the accept/refuse handler builds a request map from mChatMessage.id and mChatMsg.serviceFree.id. It shows a LoadingView and sends the request to /weitang/services/patients/gift/accept. The success callback then reads the view's fields again: it sets mChatMsg.serviceFree.status, re-serializes mChatMsg into mChatMessage with GSON, and calls mChatAdapter.notifyDataSetChanged(). Chat rows are probably recycled by the adapter, so by the time the response arrives those fields may have been rebound to a different message. The new status then lands on the wrong message and is serialized into the wrong ChatMessage.

The fix is to capture mChatMsg, mChatMessage and mChatAdapter in final locals before the request starts, and to use only those in the callback. That is simpler than tagging the view or checking the ids after the response. The EventTypePatientAcceptService post, which fires only for STATUS_ACCEPT, stays as it is. A test should scroll or rebind the view to another message before the response returns. It should then check that only the original message's serviceFree.status and stored msg JSON change.